AbstractWheelTextAdapter keeps the Context it is built with in a field that lives as long as the adapter, and it exposes its inflater and resource ids as protected fields. I want the adapter to stop holding the Context and to keep these internals private, so subclasses cannot depend on them.

Right now the constructor stores the passed Context in a protected field, context. The only thing the constructor uses it for is to fetch the LayoutInflater through getSystemService. Keeping the Context around means an adapter that outlives its Activity also keeps the Activity reachable. The inflater and the two resource ids are protected too, so subclasses are free to reach into them. I'm dropping the context field and the assignment to it, because the inflater is already obtained inside the constructor. The other three fields become private. Subclasses keep working as long as they only use what the base class hands them through its own methods.

Since no other code file changes, I still need to check that no subclass reads context, inflater, itemResourceId or itemTextResourceId directly. If one does, it stops compiling. A subclass that needs a Context should probably keep its own. To test, I'd build a concrete subclass, confirm it still inflates its item views and sets their text, and confirm the project builds.